The shared alert-dialog helpers the schedule screen uses have confusing argument names. A string shown as the body is passed as `title`, the title resource is called `resName`, and button text and colour arguments are named inconsistently. The small helper classes for the refresh timer, tooltip, smooth scroll and item-button clicks also have unclear names. This makes it easy to put text in the wrong slot. The helpers are being reworked so each argument says exactly where it ends up, and the schedule screen must keep showing the same dialogs with the same buttons and actions.

Today the schedule fragment builds its waitlist dialogs through `alertDialog` and `alertWaitList` using named arguments. In the "remove from waitlist" dialog, the formatted string is passed as `title` even though it is the body, and the heading resource goes in `resName`. The "add to waitlist" dialog mixes `message` with `resName`. Buttons are described by `buttonLeftText`, `leftBtnTextColor`, `buttonRightText` and `rightBtnTextColor`, and the confirm callback is `onPositiveActionClicked`. `showRemoveWaitingListAlert` passes the info text as `title`, and `showWaitingListAlert` passes `waitlistCount`. None of these names reliably say where the value is shown.

The helpers are getting names that follow one pattern. There is `titleRes` for the heading, `message` or `messageRes` for the body depending on whether it is a string or a resource, and `titleImage` for the icon. Each side button gets a `...ButtonTextRes` and a `...ButtonColor`, and the right button's callback becomes `rightButtonAction`. The waitlist count becomes `inLineCount`. Because every call site uses named arguments, Kotlin will reject the fragment until each name is updated.

I will not just keep the old names as aliases. The point is to stop the title/message mix-up at the call sites, and keeping `title` for a body string would preserve exactly the confusion we are removing.

The mapping has to be exact, because a wrong guess would still compile and put text in the wrong place.
- In the remove dialog, the runtime `message` string stays the body and `resName` becomes the title resource.
- In `showRemoveWaitingListAlert`, the value that was `title` is the info text, so it becomes `messageRes`, and `removed_from_waitlist` becomes `titleRes`.
- The close button stays on the left in scarlet, and "yes" stays on the right in black.
- The presenter calls, `unregisterUserFromEvent` and `registerUserToEvent(event, true)`, move unchanged into `rightButtonAction`.

The helper classes the fragment creates are being renamed in the same spirit. `StartUpdateTimerTask` becomes `UpdateTimerTask`, `SetupTooltipRunnable` becomes `TooltipRunnable`, and `CustomSmoothScrollRunnable` becomes `SmoothScrollRunnable`. The click object passed to `setOnItemClickListener` becomes `ScheduleItemButtonClickHandler`. Their constructor arguments at the call sites stay as they are. The timer is still scheduled with the three-minute period for both the delay and the repeat, and the tooltip and scroll runnables are still posted on their views.

`daysPagerAdapter` must change from private to internal. Probably one of these helpers, most likely the timer task that refreshes room status, now reads the adapter from outside the class. I still need to confirm which helper uses it and that internal is the narrowest visibility that works. Other screens that call `alertDialog` or `alertWaitList` with the old names will also fail to compile and need the same careful mapping. That has to be checked across the project rather than assumed.

Tests should cover several things:
- Each waitlist dialog shows the expected title resource as its heading and the expected text as its body.
- The left button closes and the right button triggers the right presenter call.
- The icon is the waitlist drawable.
- The waiting-count alert still shows `event.waitingCount`.
- The periodic update still fires after one full period and not at once.
- The tooltip still attaches to the refine view after layout.